The banner placements no longer line up with the reworked destination types. BaseDestination probably no longer declares an ad place id for subclasses to override, and the overlay and root destinations are now reached as single shared instances. Each placement must keep its existing ad place id and show on the same destination as before.

Today BannerPlacement overrides adPlaceId from BaseDestination, and each of its five objects names its destination directly: Destination.Overlay.Dismissed, Destination.Overlay.Sheet.SheetDismissed, Destination.Overlay.Sheet and Destination.Root. The sibling screens are getting the same treatment. InterstitialAdScreen and AdMobNativeBannerScreen drop the override on adPlaceId, and NativeBannerViewState now builds its default screen with Destination.Overlay.Sheet.INSTANCE. So the base class probably no longer carries the property, and the destination singletons are exposed through an INSTANCE member. If that holds, the current form here would not compile.

I make adPlaceId a plain val on BannerPlacement and point each placement at the matching INSTANCE. I do not invent a new accessor, because NativeBannerViewState already uses INSTANCE and this file should read the same way. HomeBannerNative uses the Sheet instance itself, not SheetDismissed, and that has to stay distinct. MeldaZoBannerNative and MeldaZoBannerNativeV2 keep the same id and destination. Other users of BaseDestination that read adPlaceId through the base type still need a look. A test should pin each object's adPlaceId string and check that its placement is the same instance as the matching Destination INSTANCE.